The Dagger factory classes under com.eg.clickstream.dagger.modules use unreadable type names like c_2 and f_2 from packages ak4 and hm4. This makes the wiring hard to read and maintain. They should reference the real Dagger factory, precondition and Provider types by their proper names.

Right now the EventPacker factory implements c_2<Packer>, imported from ak4, and wraps the module's eventPacker$clickstream_sdk_android_release() result in a call to f_2.e. What those names mean is unclear. In context they are plainly Dagger's Factory and Preconditions. The sibling factories in this package also use an a_2 from hm4 for their dependency inputs, and that is standing in for the Provider type. I will switch this file to dagger.internal.Factory and dagger.internal.Preconditions. I leave the method name e untouched, because I am only renaming types and not changing what gets called.

This class takes no providers, so only the two imports, the implements clause and the Preconditions call change. The same rename has to happen across all the TransportModule factories. Where Gson is imported, there is no longer a short-name clash, so a fully qualified Preconditions reference is not needed, and the comment there needs updating. Any test only needs to confirm that the factories compile and still return the module's Packer unchanged.